When an item in the album list is tapped, the click handler does not build against the real AndroidX FileProvider API. On Android 9 and below, the branch that shares a video file calls a FileProvider method and argument order that the library does not offer. The handler should build, and the shared video should get a valid content URI. Media preview should open the way the rest of the app opens screens.

Today `SelectClickListener` does two things when an item is tapped. On SDK 28 or lower, if `MediaFileUtils.isVideoFile(item.path)` is true, it builds a content URI with `FileProvider.d(context, File(item.path), authority)` and fires an intent with that URI. Otherwise it calls `MediaPreviewActivity.openMediaPreview(a.context, a.images, position, true)`. The `d` method does not match the public AndroidX API, and the file and authority arguments are in the wrong order. The real method is `getUriForFile(context, authority, file)`, so the file has to become the last argument and the authority string the second. The authority comes from `StringDecoder.h`, and I leave that call as it is. I also move media-preview launching onto the app's navigation helper, so this listener no longer calls the activity's static method directly. The video-type check should come from the helper class that now provides it. I import that class under the old `MediaFileUtils` name so the call site stays the same.

The `MediaPreviewActivity` import is still there, so I need to check whether anything in the file still uses it. The navigator's `openMediaPreview` probably has to accept the same four arguments. A test should check two things. First, a video path on SDK 28 produces a content URI under the configured authority. Second, any other tap sends context, images, position and true to the preview.